The mission API interface types its request bodies and responses with an unclear type name, ua7, so it is hard to tell that they are plain JSON objects. The endpoints should be typed with Gson's standard JSON object type, matching the rest of the networking and parsing code, so callers and readers see real JSON types.

MissionApi declares four Retrofit endpoints: today's missions, badges, mission report, and welcome badge. Each one wraps its response in gac<ua7>, and the two POST calls also take a ua7 body. Elsewhere in the project, JsonCodec, TutorBlock, AiTutorService, SessionFailure and AppServices are moving to com.google.gson.JsonObject, JsonElement and JsonPrimitive in place of ua7, s87 and jb7. That move only holds together if MissionApi makes the same switch. Otherwise JsonCodec.parseAchievement, which now takes a JsonObject, would receive a different type from these endpoints.

My plan is to add the JsonObject import and replace ua7 with it in every parameter and return type. I am leaving gac alone because that wrapper is separate from this switch. The paths, query parameters and the X-Mission-As-Guest header stay exactly as they are. Callers that build report or welcome-badge bodies, or read these responses, probably need checking so they produce and consume JsonObject. The Retrofit converter factory also has to be Gson-based for the bodies to serialise correctly. A test should confirm that a badges response parses through the converter and is handled by parseAchievement.